The rating prompt's state lives in two static fields on AdHelper whose names suggest ad bookkeeping. One is a boolean called adFlag, set when the user cancels the rating dialog. The other is an int called loadCount, which holds the star count chosen on the rating bar. Anyone reading the wallpaper pager, the list adapters or the video player has to trace each use to learn what these fields mean, and that makes mistakes likely. The fields should have names that describe rating behaviour. The app should behave exactly as it does now.

Right now WallpaperPagerAdapter decides whether to offer the rating dialog with a random roll. The roll has to be even, the "rate" preference must not be set, and AdHelper.adFlag must be false. The dialog's cancel button sets adFlag to true, so the prompt stops appearing for as long as the flag stays set. The rating bar listener casts the float rating to an int and writes it into AdHelper.loadCount. The rate button then reads loadCount against 3 to choose the toast text before it opens the store listing. Neither name says any of this. The comments in each adapter have to explain the fields again, and they still call them by the ad-flavoured names.

I plan to rename adFlag to rateDeclined and loadCount to starRating, and leave them as static fields on AdHelper. I could move the rating state into its own holder class. I could also persist the decline in SharedPreferences next to "rate", since ImageListAdapter2 notes that the flag is never written to preferences. Either option would change structure or behaviour across several call sites, and this work is meant only to clarify the code. The same pass also renames native1AdIdCopy to smallNativeAdId in S_VideoPlayerActivity, because that name is just as unclear.

The fields are shared, so every reader and writer has to move together. That includes this pager adapter, VideoListAdapter2, ImageListAdapter2, RatingListener, RatingChangeListener, S_VideoPlayerActivity and probably other classes I still need to search for. I also want to update the comments that mention the old names so they match the code. No conditions, comparisons or casts change. The threshold stays at 3, the truncation stays, and the roll logic stays the same. One edge case is that starRating keeps its earlier value when the user never touches the bar, as loadCount did, because the field is static and is only written in the listener. A missed reference would not compile, so the build itself catches an incomplete rename.

Tests should confirm that behaviour is unchanged. After the cancel button is pressed, a later save must not show the dialog again in the same process. A rating of 4 must produce "Thanks For Good Rating". A rating of 3.5 must truncate to 3 and take the other branch.